Note cards must keep working now that the note view's click-listener interface takes the separately declared star-note and simple backend listener types in its star and add-friend callbacks. The generated click-binding code for note views still passes the nested types, so it no longer matches the interface. Starring a public note and adding the sender as a friend should behave as before.

Right now the view injector wires the star button and the add-friend button. For the star button, it checks `view.note.isPublic()` and a non-null `clickListener`, then calls `onStarClicked` with an anonymous `StarNoteTask.Listener`. For add-friend, it calls `onAddFriend` with an anonymous `BackendTask.SimpleListener`. `NoteView.OnClickListener` now declares these parameters as `StarNoteTask$Listener` and `BackendTask$SimpleListener`, the same types `FeedFragment` and `AccountFragment` already import. The injector's anonymous classes therefore have to be those types, or the calls no longer line up with the interface.

I'll import both types and switch the two anonymous class declarations to them. I'll leave their method bodies alone: the `onNoteStarred` override and the `onFailure` handler that checks `view.itemView` and its parent. I'll also leave the surrounding guards unchanged. I'll keep the existing `BackendTask` and `StarNoteTask` imports, since other code in the file may still use them. Wrapping the old types in adapters would just keep two parallel names alive, so I won't do that. Any other implementer of `NoteView.OnClickListener` still needs a look. A test should confirm that tapping star on a public note calls `onStarClicked` with a usable listener, that nothing is called when the note is not public or the listener is null, and that add-friend calls `onAddFriend` with the sender.